The Robolectric tests for the main screen's tabs (schedule, home, person, category) each carry their own copy of the same small helpers. They read a TextView's text, check which activity was started next, and fake a logged-in user by writing the phone and login flag into shared preferences. The copies drift slightly: one reads text from an Activity, others from a View. If the way the login screen records a login ever changes, every test must be edited by hand. These helpers should live in the shared test support, so each tab test stays short and all of them agree.

Right now ScheduleTabTest's start(boolean) writes "phone" and "isLogin" through ZalritixSaveValueToShared directly. It also keeps two private helpers. text(View, int) casts findViewById to a TextView and returns its text. started(Class) pulls shadowOf(app).getNextStartedActivity() and asserts the component class name. HomeTabTest, PersonTabTest and CategoryTabTest repeat the same pieces, or inline them. The cause is simply that EduTestRule, the shared rule, never offered them.

I'm moving them into EduTestRule as static methods so each test can import them statically. started can't rely on a test's app field, so it uses RuntimeEnvironment.getApplication(). For the login I want one signIn(phone, user) that mirrors what the login screen stores: the phone, isLogin set to true, and, when a ZalritixUserInfoBean is given, the user inserted through ZalritixUserInfoService. These callers pass null, which keeps today's behaviour of preferences only. The user argument is for tests that need the database row. PersonTabTest reads text off an Activity, so EduTestRule also gets a text(Activity, int) overload that goes through the decor view. That way I don't need a second name. Its next() can then build on started().

In this file, the changes are to drop the private helpers, the TextView import and the ZalritixSaveValueToShared import, to replace the two saveToSP calls in start with signIn("13800138000", null), and to add the three static imports. Assertions and call sites stay as they are, since the names and signatures match. ScheduleTabTest probably still needs shadowOf and assertEquals elsewhere, so I'll keep those imports. The tests themselves are the check: the schedule, home, person and category tests should pass unchanged in behaviour once they use the shared helpers.